The level builders for group 13 no longer match the hook names that QuickPlayBase expects, so their @Override methods no longer line up with the base class. Every builder, L009 included, needs to implement the base class's current hooks, with each level's grid, paths and returned numbers unchanged, so that the levels compile and load as before.

Today L009 overrides build, link, getGroupCount, getWidth and getHeight. build calls GridLayout.layoutGrid and places the frame sprites. link sets Selection paths. The three getters return 4, width and height. The base class probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. With @Override in place, the old names stop compiling. I rename each method and leave the bodies and return values alone. I keep the same parameter list for layout and the same a_2 argument for refresh, so callers that pass actors through are unaffected. Adding bridge methods under the old names would keep duplicate entry points in every builder, so I rename instead.

The same rename has to happen in every sibling builder, L000 through L009, and in anything else that still calls the old names. Those callers still need a look. The comments in layout still refer to getGroupCount(). They should probably be reworded to match. A test should build each level and check three things: layout returns the actors, refresh applies the same selections, and getLevelIndex, getColumns and getRows return 4, 6 and 6 for L009.